When a program is started, the manager's current user program is set to the wrong object, so the newly loaded program with its progress is not what later calls see. Separately, when a block advance crosses into the next segment, the block reported back and the next-segment checks use the old segment. Advancing should follow the real position, and the newly started program should become current.

In the start path, after building a UserProgram and loading its stored state, the code assigns currentUserProgram = currentProgram instead of the userProgram it just built. Observers are invoked with userProgram, but the stored current reference points elsewhere. Later calls that fetch the current program then probably work on the wrong object. The fix is to assign userProgram.

In the block-advancing path, `segment` is captured once, before the recursive advanceBlock runs. When advanceBlock moves to the next segment and recurses (for example to skip a Rest block), the recursive call still compares currentBlockIndex against the old segment's block count. It also tests `segment != segments.last()` against the old segment. The final completion also indexes the stale segment's blocks with the new block index, which can return the wrong block or go out of range. I'll read the segment fresh at the top of each advanceBlock call. For the completion I'll index program.program.segments[currentSegmentIndex] directly. That covers the reloadCurrentBlock path too, which never advanced. Tests should pin down two things. One is that after a start the current program is the loaded instance. The other is an advance across a segment boundary whose new first block is Rest, so the recursion runs on the new segment, and the completion should return the block at the final position.